Rows in the "my posts" list do not reliably stretch across the list. They should fill the full screen width, as the channel job rows do, so that each post reads as one full-width row. A test should guard this so a narrower row layout cannot return unnoticed.

Today the test in PubMyPostsTest opens the my-posts screen and waits for the adapter of postslistview to hold more than one item. It checks that the first item's "title" field is "出售旧书桌", then clicks through to the content screen and deletes. Nothing checks how the rows are laid out, so a row view that wraps its content instead of matching the parent would still pass. The row layout probably needs a look so its root matches the parent's width. The companion ChannelJobsTest change adds the same kind of check for job rows, and I want the two lists to stay consistent.

In the test I first wait until the ListView has at least one attached child, because getChildAt(0) is null before layout runs. Then I compare that child's width with the width of the activity's decor view. Comparing against the decor view keeps the test free of any hard-coded pixel value. It assumes the list itself runs edge to edge with no horizontal padding. The check goes before the item click, while the list is still the foreground screen.